The date picker in PersonalisedLectureClickListener is set up by reading the current year and month from Calendar with bare numeric field indexes (1 and 2). These numbers are hard to read and easy to get wrong. The call should use the named Calendar field constants so intent is obvious, and the behaviour should stay exactly the same.

Right now `datePicker.init` gets its year and month from `Calendar.getInstance().get(1)` and `get(2)`, with day fixed at 1 and no listener. The comment above it already has to explain that 1 and 2 mean YEAR and the zero-based MONTH. That is the whole problem: the magic numbers need a comment to be understood. `Calendar.YEAR` and `Calendar.MONTH` are those same constants, so swapping them in changes nothing at runtime. The picker still opens on the 1st of the current month, and `setMaxDate` still caps it at the moment it opens.

The edit-routine listeners do the same thing with indexes 1, 5 and 2, and use `add(2, 3)`. I'm switching those to named constants at the same time so the codebase is consistent. The comments mentioning field numbers could now be trimmed, but leaving them is harmless. Since behaviour is identical, a test only needs to confirm the picker's initial year and month match the current date, with day 1.